The JSON converters are written against the Jackson 3 API, in the tools.jackson packages. The rest of the build expects the com.fasterxml Jackson 2 API. The converters, including SchemaRefConverter, need to compile and run on Jackson 2 and treat string values the same as before.

SchemaRefConverter imports JsonNode and ObjectNode from tools.jackson.databind. Its parseFormat reads the format node with JsonNode::isString and JsonNode::asString and then wraps the text in a JsonVersion. Those are Jackson 3 names. In Jackson 2 the packages are com.fasterxml.jackson.databind, and the matching methods are isTextual and asText. The sibling converters use the same pattern: ResponsibleConverter, SudoConverter, TagsConverter, DialogIdConverter, DataCacheEnvironmentConverter, RemoveThirdpartyConverter and ProcessVersionIO. So the whole group has to move together. In TagsConverter and DataCacheEnvironmentConverter, StringNode becomes TextNode and stringNode becomes textNode.

I am doing a straight rename and not adding a shim over both APIs. The converters use only a few calls, and the two versions map one to one here. Behaviour in parseFormat should not change: a null format or a non-text node still gives an empty Optional, and any text still becomes a JsonVersion. A test should check that a string format yields its version, and that a numeric or missing format yields empty.